In NetworkCarrier's getUrl, the carrier path segment that goes into every terms-of-use URL is held in a variable named `tt`. The name gives no hint of what it is, so anyone reading or extending the URL list has to work it out from the code. I want the variable named for what it holds, with the URLs the function returns staying exactly as they are.

getUrl maps a NetworkCarrier to a short path segment using an exhaustive `when`. SKT and SKT_L give "skt", KT and KT_L give "kt", and LGU and LGU_L give "lgt". Each branch of the urlType `when` then puts that value into a policy URL. An unknown urlType falls through to "". The only problem is the name `tt`, which says nothing. I'm renaming it to `segment` because it is exactly the carrier path segment of the URL. It is local to the function, so no callers or other files are affected. I'm keeping it a `var`, even though `val` would fit since it is never reassigned. That is a separate cleanup and I want this change to be a pure rename.

The risk is missing one of the five interpolations and ending up with a compile error. Since the name is only in the template expressions, a missed one would not slip through silently. A test should check that every urlType returns the same URL as before for each carrier, including the "_L" variants that share a segment, and that an unknown type still returns "".